TranslateHelpers still holds the search-field composable and the static-text helper that only it calls. Both need classes the tree lacks. They should sit with the other split-off members, so TranslateHelpers stands without those classes and callers keep the same behaviour.

Right now DispatchLambda routes kind 2 to TranslateHelpers.showSearchField. Kind 1 goes to UiHelpersKt.LogoHeader, and any kind other than 0, 1 or 2 falls through to ListEventFactory.render. SearchFieldRestart also calls TranslateHelpers.showSearchField when it recomposes. The only callers of showSearchField are these two. The DispatchLambda path is kind 2, which nothing builds. showStaticText is reached only from showSearchField. That fits the rule the subclass already states for its members: nothing outside calls them, and they need missing classes. I could stub those classes or drop kind 2 entirely. Moving both methods verbatim into the subclass is smaller and keeps kind 2 working.

After the move, each call site has to name the subclass: the kind 2 branch here and the invoke in SearchFieldRestart. The subclass's doc comment also needs a line explaining why these two methods joined it. TranslateHelpersRest is abstract and package-private, so DispatchLambda probably has to share its package, and I still need to check that. A test should confirm three things. Kind 2 still renders the search field. Kinds other than 0, 1 and 2 still reach ListEventFactory.render. The restart lambda recomposes the same function with `changed | 1`.